The adapter that finds the clicked device's position in the list compares device ids through java.util.Objects. I want that lookup to work without the helper class. Behaviour must stay the same: the clicked device's row is found, or no position is set when no item matches.

Right now, the adapter resets clickedPosition to -1 and then checks whether the clicked item is a DeviceEntity. It then walks items and stops at the first DeviceEntity whose getId() equals the clicked one under Objects.equals. That is the only use of Objects here, so its import can go as well. The likely reason to drop it is that java.util.Objects is not available on older Android API levels. Comparing the ids directly with == avoids the helper and the boxing it forces.

The catch is the return type of getId(). With a primitive such as int or long, == is an exact value comparison. If it returns a boxed Long or Integer, == compares references and can silently fail for larger ids. So I need to confirm the type on DeviceEntity before relying on this. Null ids are only a concern if the type is boxed. A test should check that clicking a device whose id matches a later item sets clickedPosition to that index. It should also check that a non-matching id leaves clickedPosition at -1.